The refresh and load-more handlers in SchoolHotFragment close the pull-to-refresh indicator by passing a bare 0 as the result. A reader cannot tell what that number means. The call should name the success state of the layout, matching how the other school and post list screens are being cleaned up.

There are three places where SchoolHotFragment closes the pull-to-refresh indicator. Each runs in a Handler, delayed one second, right after the request is kicked off. Two of them call refreshFinish(0), one on refresh_view and one on the pullToRefreshLayout argument. The third calls loadmoreFinish(0). The 0 is a magic number that probably stands for the layout's success state. I want to replace it with the layout's own named constant, PullToRefreshLayout.SUCCEED, so the intent reads directly. Behaviour should stay the same only if that constant's value is 0. I still need to check that in PullToRefreshLayout before relying on it.

I'm not changing when the finish call fires. It still runs right after getData() starts, not when the data arrives. In the load-more path it still runs whether or not pageNum is advanced. Fixing that timing is a separate concern. SchoolJokFragment and MyPostTieAty get the same substitution so the screens stay consistent. No new test is needed beyond confirming the indicator still closes with the success appearance.